The information list item view crashes, or is one layout edit away from crashing, whenever it hides or shows certain parts of an entry. To toggle the bottom area, the image container and the point marker, it insists each one is a specific widget class. That matters only for changing visibility, yet any layout change that swaps a container or widget type throws a ClassCastException while the list renders. Showing and hiding these parts should keep working for every entry type, whatever widget class the layout uses for them.

Today `InformationContentItemView` looks up `ui_information_detailitem_bottomarea`, `ui_information_detailitem_toshow_img` and `ui_information_detailitem_point` with `findViewById`. It casts them to `LinearLayout`, `FrameLayout` and `SimpleDraweeView`, stores each in a local variable, and calls `setVisibility` once. The bottom area is hidden in several branches when `mData.type` is neither 1 nor 2. The image container is hidden when there is no image. The point marker is shown when `mData.type == 3`. Each cast only restates what the layout XML happens to declare. If the XML and these casts disagree, the view fails at runtime instead of simply toggling visibility.

`setVisibility` is defined on `View`, so none of these sites needs the concrete type. I plan to drop the casts and the throwaway locals and call `setVisibility` directly on the result of `findViewById`. I considered the other option the code suggests, which is to keep the casts but correct the types to match the current XML. That still ties the Java to the layout and would break again on the next edit, so I am not taking it. After this, the `FrameLayout` import has no remaining use and should be removed. `LinearLayout` is still needed because the class extends it. `SimpleDraweeView` is probably still used elsewhere in the file for loading images, so I'll check before touching that import.

The behaviour for each branch stays the same: the same views become `GONE` or `VISIBLE` under the same `mData.type` conditions. A test should inflate the item for types 1, 2, 3 and some other type, both with and without an image. It should check that binding throws no exception, that the bottom area is gone exactly when the type is not 1 or 2, that the image container is gone when there is no image, and that the point marker is visible for type 3.